The scanner screen's category tabs have no test for swiping. A user can drag a finger horizontally across the tab strip, and a right-to-left swipe should move the selection exactly one tab to the right. From the first tab, that means it lands on the barcode category. Tapping a tab is already covered, but a swipe gesture on the strip itself is not. A regression could then jump several tabs, do nothing, or change the highlighted item without changing the active category. We want this behaviour pinned down by a test.

The test class already builds a `GraphActivity` through `GraphSDK.INSTANCE.invoke` against a mock server serving `CONFIG`. Existing tests then assert on `fragment.getMultiFinderView().getCurItemIndex()` after some interaction. The tab strip `R.id.barcode_tool_bar_category` is filled in asynchronously once the config arrives, so its children are not there right after launch. I want a test that drives the strip with a raw touch sequence, not a click. Only that exercises whatever gesture handling the strip or its parent does.

I reuse the existing helpers `open`, `settle` and `scanner`. To wait for the tabs to appear, I poll up to 250 times. Each time I sleep 20 ms, idle the main looper, and look the view up again, since the group may be replaced. Before the gesture I assert the starting index is 0, so the later check means something. I then dispatch a synthetic ACTION_DOWN at x=300, several ACTION_MOVEs leftward to x=140 at the same y, and an ACTION_UP. The events are spaced 20 ms apart so the motion reads as a swipe, not a tap. After that I idle the looper for three seconds of virtual time to let any scroll or animation finish.

The key thing to pin down is "one tab", not "some tabs". So the test asserts the index is exactly 1. It also asserts `getCurrentCategory().getValue()` is "BARCODE", so the highlighted tab and the fragment's category state have to agree. The coordinates are probably fine for Robolectric's default display, but if the strip is narrower, x=300 still needs a look.